When the app is sent to the background on a lobby tag page of the voice-chat home and the system later ends it, reopening the app brings the lobby back with the tag pages showing the wrong rooms. They do not show the rooms of the tag the user was on. This should work the same way it does on a fresh start. A page the system recreates should list the rooms of its own tag, with its loading state finished. A test should cover the restored lobby page so the problem does not come back.

ChatHomeBottomFragment has a no-arg constructor for the system and a second constructor that takes tagId, updateView and isHot. The second constructor stores those values only in private fields. When the activity is ended in the background and restored, the fragment manager recreates the page through the no-arg constructor. The recreated page therefore has an empty tagId and isHot of 0. It probably requests rooms for no tag, so it lists whatever an empty tag returns instead of its own rooms. updateView cannot be kept across recreation because it is a live view object handed in by the parent. It stays null after recreation.

I will keep tagId and isHot in the fragment's arguments bundle, using bundleOf in the full constructor. The fields become getters that read from arguments and default to "" and 0. The arguments survive recreation, so the restored page sees the same values. I considered the other route the code suggests, which is saving the values in onSaveInstanceState. I chose the arguments because they are the framework's own mechanism for constructor inputs and need no restore code. The null updateView after recreation is unchanged by this. Whether the code that uses it handles null still needs a look.

In HomeJobsTest I need a savedState helper. It logs in, opens OldMainActivity, lets a callback move to a tab, then pauses and stops the activity, saves its instance state and destroys it. A second activity is then set up from that bundle. The test switches to voice chat before the state is saved, then finds the resumed ChatHomeBottomFragment inside the restored ChatHomeFragment viewpager, and waits until its clLoading is INVISIBLE. It then asserts that rvRecommendRoom is empty and that the room list shows only "开黑车队" out of the known room names.